The comment screens are full of statements that do nothing. Examples are a `new HashMap()` built and thrown away on every loop pass, a `SimpleDateFormat` made and never used, and intent extras ("world", "authorWorld", "url") read and discarded. These make the reply-loading and setup code harder to read. They suggest behaviour that does not exist and waste a little work for each item. I want these dead statements cleaned out of the comment view activities so the code says only what it does. What users see must not change.

In `CommentViewActivity`, the JSON reply loop starts each pass with a bare `new HashMap()` whose result goes nowhere. The date block builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` but formats with `DateFormatter("## HH:mm", "yy-MM-dd HH:mm:ss")`. In setup, the code calls `intent.getIntExtra("world", 1)`, `intent.getIntExtra("authorWorld", 1)` and `intent.getStringExtra("url")` and drops the return values. None of these has side effects that matter. Building a `HashMap` or a `SimpleDateFormat` touches no shared state, and reading an intent extra does not consume it. Deleting them is the whole fix. I don't need to wire the values into anything, since nothing here shows an intended use for "world" or "url".

Once the formatter goes, `java.text.SimpleDateFormat` is an unused import and comes out. `HashMap` stays imported because I shouldn't assume it is unused elsewhere in the file. The sibling activities have the same pattern: `CommentReplyViewActivity` and `CommentsMeRecievedViewActivity`. There I also drop discarded `findViewById(R.id.comment_list)` calls, an unused `HashMap item`, and an unused `url` local. The `loadComments` comment about needing `setContentView` first still holds without the stray lookup.

Timestamp behaviour must stay put. The `Long.parseLong(createTime) * 1000L` conversion and the fallback are untouched: in `CommentViewActivity` and `CommentReplyViewActivity`, `createTime` keeps the raw seconds string if formatting throws. A sensible check is that a known seconds value still renders the same display string, and that replies still parse and list the same fields.